The discussions screen cannot act on what the server's message response returns beyond the message rule. It needs the largest file size a message may carry, whether the user may comment, with the message to show if not, and any poll to take before starting a new discussion.

Today Ser_Message holds only message_rule and its getter. The server's reply for discussions probably carries more than that, so the limits and gates for writing a message are dropped during parsing. The new screens, Act_Discuss with its two lists, need these values. ClsSharedPreference is gaining set_max_size_upload, which expects the upload limit in KB as the server last gave it. I am adding max_upload_size, access_set_comment and message_access_set_comment to Ser_Message, plus a nested Poll holding status, link and poll_id, with field names that match the JSON keys the parser maps.

I am keeping the fields read-only. The exception is Poll.setStatus, so the client can switch the poll off locally once the user has taken it, without fetching again. Edge cases: poll can be null when the server sends none, so callers must check it. A missing max_upload_size parses to 0, so a caller has to decide whether 0 means no limit or no upload. A test should parse a sample reply and check each field, including a null poll.